The method that maps valid case individual records by individual id stops at the first valid record whose active-in-case switch is 'N' and returns only what it has collected so far. Valid, active records for other individuals that come after that record are silently left out. The map should include every valid active record, whatever order the records arrive in.

Today the loop walks arrDcCaseIndividualCargo and, for each record, takes the effective begin and end dates. It asks the validator, through isValidRecordMidEffectiveBeginDt, whether the record is valid. If the record is valid and getActiveInCaseSw() is 'N', the method returns hmDcCaseIndividualCargo at once. So the result depends on array order. A valid inactive member placed early in the array hides every later active member, and callers probably then miss individuals who really are in the case.

The fix is to skip that one record and keep looping, which the continue keyword does. I'm not restructuring the loop or filtering the array first, because a single-statement change keeps the existing validation and the "anything other than 'N' is active" rule exactly as they are. The method's javadoc and the inline comment both describe the early stop, so I'm rewriting them to say that inactive records are skipped.

A test should put a valid inactive record before a valid active record for a different individual and check that the active one is in the map. It should also check that the inactive record's id is still absent from the map.